In the contrast screen, saving an image can fail silently. When writing the file throws, nothing is shown and the screen just stays open, so the user can't tell the save failed. Show a brief "保存失败" ("save failed") message in that case.

Right now, in both save branches of ContrastActivity, the code writes to a fileOutputStream and then calls SaveAndFinish(). Any exception is caught, printed with printStackTrace, and the stream is then closed by Util.closeQuietly in the finally block. On success the activity finishes. On failure the user gets no signal and is left guessing whether to retry. I'll add a short Toast.makeText(getApplicationContext(), "保存失败", Toast.LENGTH_SHORT) in each catch block, next to the existing printStackTrace. The stack trace stays for debugging and the cleanup in finally doesn't change.

Both branches need the same fix, because either save path can fail the same way. Because SaveAndFinish sits inside the try, an exception thrown by it also produces the toast. That is fine. A Toast has to be shown on a thread with a Looper, so I need to confirm these callbacks run on the main thread and not on a background one. A test should force a write failure on each path and check that the toast appears and that the activity does not finish.